The print helpers in ListUtils and LogHelper print a calculation or a picked list item and then return a Date. Their names end in "AndNow", which does not make clear that they return a Date, or when that Date is taken relative to the printing. Several call sites carry comments just to explain this. I want these helpers under names that plainly say they return the date, with every caller updated. Printed output, return values and call order should not change.

Today, methods such as the calculation-returning ones in this class end with ListUtils.printCalculationAndNow(...) or LogHelper.printCalculationLogAndNow(...). The item-picking ones end with ListUtils.printItemAndNow(...). The result is returned directly as the method's Date. The callers' comments keep repeating that the Date is produced after printing, which suggests the "Now" suffix is not doing its job. It reads like a clock read with no link to the value handed back. The fix is a rename of the helpers to names that say they get a date. The bodies and argument lists stay the same.

I'm renaming rather than adding aliases alongside the old names. Aliases would leave two spellings for one operation, and the ambiguity would persist at any call site still using the old one. With a plain rename, the compiler finds every stale caller. Besides this class, the callers in DummyTasks, RandomNoiseDemo, RandomWordDemo, SampleTasks and FillerDemo3 all change. There are probably more elsewhere, and the helper declarations themselves need renaming too. One comment in RandomWordDemo names the old method and has to be reworded. In DummyTasks the LogHelper item variant is going to printItemLogAndDate, which doesn't match the GetDate pattern. That spelling has to agree with whatever the LogHelper declaration ends up being, and it is probably worth a look for consistency.

Behaviour must stay identical. The printed "Useless calculation: " and "Random item from list: " text stays the same, and so do the log tags. The Date is still taken after the print. A test should capture the output stream to check the text, and check that the returned Date is no earlier than a timestamp taken just before the call.